The second Koin module still imports MessageDetailUseCase and ReportStepThreeUseCase from bare `usecase` packages, while the use cases now live under `app.usecase`. StepThreePresenter is also still built from a use case it no longer takes. The module should compile again and inject the right type into StepThreePresenter.

AppModule2 currently imports `usecase.MessageDetailUseCase` and `usecase.ReportStepThreeUseCase`. Its StepThreePresenter factory resolves `get<ReportStepThreeUseCase>()`. StepThreePresenter now aliases `app.usecase.UnreadMessageCountUseCase` as its interactor and takes its `TestConnectionIntent`. It also runs on Mosby's MviBasePresenter. So the presenter needs an UnreadMessageCountUseCase, and the other module's definition list has factories for MessageDetailUseCase and UnreadMessageCountUseCase under `app.usecase`. I see no ReportStepThreeUseCase there.

The fix is to point the MessageDetailUseCase import at `app.usecase` and drop the ReportStepThreeUseCase import. The StepThreePresenter factory should then resolve UnreadMessageCountUseCase, which is how StepTwoPresenter is already wired. I am not adding a separate step-three use case, because the presenter's constructor type decides what it needs. The one point to check is that the module holding the UnreadMessageCountUseCase factory is loaded with AppModule2, probably through `getAppModule()`. Otherwise resolution fails at first injection. A Koin `checkModules`-style test over the combined modules should pin down that StepThreePresenter and StepTwoPresenter both resolve.